The validated-library cache record only accepts a LinkedHashMap for its roots, but the media library gets its roots by grouping the preference state by kind, which probably gives a plain Map. The record should accept any map of roots, so this cache can be built and compared without converting them.

Today ValidatedLibrary stores and takes `roots` as a LinkedHashMap. In MediaLibrary, the resolve loop reads `preferencesRepository.value.groupByKind()` and compares it with `cached.roots` to decide whether the cached snapshot is still valid. It then presumably builds a new ValidatedLibrary from those roots. If `groupByKind` returns a general Map, that call either fails to compile or needs a cast or copy. I will widen the field and the constructor parameter to Map instead of copying into a LinkedHashMap on every pass of the loop. The copy would be wasted work. It would also suggest that order matters, and it does not: `Map.equals` compares entries regardless of implementation and order, so the `roots != cached.roots` check behaves the same.

The constructor contract stays the same. `roots` must be non-null, because equals and hashCode call it directly. Any other code that reads `roots` as a LinkedHashMap will stop compiling, so I still need to check for those readers. A test should show two things. First, a ValidatedLibrary built with a non-LinkedHashMap map equals and hashes the same as one built with a LinkedHashMap holding the same entries. Second, resolveSnapshot reuses the cache when the roots have not changed.